The future's compare-and-set helpers currently extend a grab-bag class, CoroutineUtils, that also carries coroutine and null-check utilities and needs a dummy super(null) call. The helper contract should be a focused abstraction of just the compare-and-set and put operations, so AbstractFuture, its helpers and tests depend only on what they use.

Today AbstractFuture.ATOMIC_HELPER is typed as CoroutineUtils, and both AtomicUpdaterHelper and SynchronizedAtomicHelper extend it, each calling super(null) for no clear reason. CoroutineUtils also hosts intercepted, probeCoroutineSuspended and checkNotNullExpressionValue, which AdsMeasurementClient calls. That mixes two unrelated concerns. I'll introduce a small abstract class in helpers declaring casWaiters, casValue, casListeners, putThread and putNext, and retype ATOMIC_HELPER, the static-init local and both subclasses to it. The super(null) calls go, and AtomicUpdaterHelper's constructor parameters get real names.

AdsMeasurementClient should call IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended and Intrinsics.checkNotNullExpressionValue directly. The unused local in Failure can be dropped too. The test bothHelpersCompareAndSetAlike iterates an array of the helper type, so it needs the new type. It still pins that the updater-based and lock-based helpers give identical casValue results: success from null, failure on a wrong expectation. Other CoroutineUtils users elsewhere still need a look.